Resetting a password with stray spaces around the new password leaves the user unable to log in, because the stored value keeps the spaces while validation and login trim them. Also, a failed reset with an empty response message shows no error at all. Both cases need fixing.

Right now the reset request in ResetPasswordActivity sends etNewPassword's raw text, and a comment says values go as typed, without the trimming used during validation. Login probably trims too. So a password typed with a leading or trailing space is validated and later entered in one form but stored in another, and the user gets locked out. The fix is to trim newPassword before adding it to the JsonObject and to reword the comment. I am leaving accessCode untouched, since nothing here says the server expects it trimmed. The other choice, stopping the trim in validation and login, would touch more code and break existing accounts.

In the response handling, a responseCode other than "200" only shows the invalid_access_code snackbar when responseMessage is non-empty. Otherwise the user gets no feedback. I am turning that branch into a plain else. A test should check that a password with surrounding spaces is sent trimmed, and that a non-200 response with an empty message still shows the snackbar.